When the comments for an unknown hotel fail to load, the screen shows the server's message. But if the user then pulls down to refresh and that pull fails too, it is not clear that the error is shown again or that the refresh spinner goes away. A stuck spinner leaves the screen looking busy. Both failures should show the server's words, and the pull indicator should always stop.

Today the comments test opens the list for "h9999", waits for a toast, checks that it holds "no hotel h9999", and checks that `list.comments` is empty. Nothing tests the second path: a pull-to-refresh on the same failing hotel. That is where a failure handler could skip resetting `refreshLayout`, leaving `isRefreshing()` true forever. I want the test to reset the toast shadow and pull on `comment_recycler`. It should then wait until a fresh toast exists and the refresh layout has stopped. Waiting on the toast alone is not enough, because it could appear before the indicator is cleared.

A real swipe needs touch mode and a fixed screen size, so I set `w360dp-h640dp-xhdpi` and turn on touch mode through `InstrumentationRegistry`. That import is AndroidX, alongside support-library widgets, so the test dependencies probably need a look. The pull and screenshot helpers in `StandIn` may also need to be written or extended. If the activity's error path does not yet clear the refresh state, that needs fixing too. I capture a screenshot named "comments-failed-pull" to record the end state.